The binding classes show and hide views through several different helpers from scattered packages: ViewBindings, HelperUtils, BindingAdapters and others. We want every binding to go through one shared visibility adapter. That keeps the behaviour consistent and lets the duplicate helpers be retired.

In this player screen binding, executeBindings checks dirtyFlags against 0xe. When a relevant flag is set, it calls ViewBindings.setVisible on mboundView1 with viewModelSelectedFiltersIsEmpty. The comment there says the value passed is already the negated result, so true means show. Other bindings do the same job through HelperUtils, BindingAdapters, or a ViewBindingAdapters from a different package. The login binding even uses a setFlag variant. I want them all on com.renrerel.app.binding.ViewBindingAdapters.setVisible. Text setting in the sibling bindings moves to androidx's TextViewBindingAdapter at the same time.

The change here is small: swap the import and the call target, and keep the argument and the dirty-flag condition as they are. The risk is semantic. I still need to check that the shared setVisible treats true as visible, and whether false means GONE or INVISIBLE like the old ViewBindings helper did. Otherwise this filter view would flip. A test should bind an empty and a non-empty filter set and assert mboundView1's visibility in each case.